The room-management presenter still uses the old login check and the old room-API method names. The chat module now gets its moderation service and login state elsewhere, with renamed endpoints, so this code no longer lines up. Moving it over keeps refreshing authority and deleting messages working.

Right now refreshAuthority asks ChatManager.getAccount().isLogin() whether the viewer is logged in and returns early if not. The message-delete path calls getRoomApi().deleteMsg(...). Elsewhere the chat module is moving to LoginHelper.isLogin() for login state. ChatManager.getRoomApi() now hands back a ChatModerationApi built through ApiServiceFactory. The confirm listeners already call addRoomManager and removeRoomManager in place of addAdmin and removeAdmin. So this presenter still leans on the account accessor and the old method name, and I probably need deleteMessage to match the new interface.

The fix is small. I swap the login check for LoginHelper.isLogin() and import it. The early-return behavior stays: a logged-out user gets no request. I rename the call to deleteMessage with the same four arguments and the same Observer. The null guard on getRoomApi() stays. It probably never trips now that the factory creates the service, but it costs nothing. A test should confirm that refreshAuthority does nothing when logged out, and that deleting a message hits deleteMessage with msgId, anchorId, roomId and msgType in that order.